The order editor's app bar offers only a close button and, while the order can be edited, a save button. There is no way to reach the order's lines from there. The bar should also carry an order-lines button, with save and order lines both reported through the same action callback the close button uses. The lines button should read Close while the order can be edited and Done once it cannot, so users can always get to the lines and the label matches what they are doing.

Today OrderEditAppBar builds its actions slot from an inline composable lambda. When canEdit is true, that lambda draws a single button labelled with R.string.label_save, and clicking it sends OrderReleaseFactory.INSTANCE to onAction. When canEdit is false it draws nothing. The close button sends OrderEditDefaultFactory. Nothing in the bar leads to the order lines, and that gap is what I need to fill.

There is already an app-bar actions content, app.cart.pricing.AppBarContent, that takes onAction and canEdit. It renders the save action (OrderReleaseFactory) and the order-lines action (OrderLinesFactory), and the lines button reads Close while canEdit and Done otherwise. I could extend the inline lambda with a second button. Reusing that content instead keeps the labels and factories in one place rather than in a second copy that can drift. So I pass new AppBarContent(onAction, canEdit) to W0.j.d with the same key, -1577604898, and keep the call to L0.z_2.c unchanged. That also lets me drop the OrderReleaseFactory and Function3 imports here. One thing I still need to check in AppBarContent is whether save stays hidden when canEdit is false, as it is today. The doc comment also has to be rewritten: it should list close, save and order lines, all going to onAction.

For tests, the screen should expose the lines button in both states, labelled Close while editable and Done when not. Clicking save and clicking lines should each reach onAction with OrderReleaseFactory and OrderLinesFactory respectively. Since the actions probably start coroutine work, the test harness's settle loop should also wait until no DefaultDispatcher worker is runnable. Otherwise assertions might run before the screen is still.